AccountProvider and AccountStore are imported from many unrelated packages across the app, among them account, store, session, sessionstore, accountstore, accountimpl and accountdata. Callers that cast between the two have no single, predictable location. Both types should live under one app.account package so every consumer imports the same types.

Right now this class gets AccountProvider from account and AccountStore from store. Other classes bring in AccountStore from session, sessionstore, accountstore, accountimpl or accountdata, and some of them bring in AccountProvider from session instead. The provider is what the injection graph hands out, and callers cast it to AccountStore, its one implementation. That cast only holds if everyone refers to the same two types, and the scattered packages make that hard to be sure of. I will define AccountProvider in app.account and put the store in app.account.store. The store is the concrete class and the provider is only the injected face, so the store sits in a subpackage. Leaving the old packages in place behind aliases or re-exports would keep the confusion going.

In this file only the two imports change. Other imports, such as navigation.SceneNavigator and ralvezo.callback, stay as they are. Every other consumer needs the same rewrite, and any remaining import of an old package will break the compile, which is the check I want. A build that compiles is the main test. It also makes sense to confirm that the cast from the injected provider to AccountStore still succeeds at runtime.